The test setup that creates the player service and registers its binder for the activity's bind is copied into several Robolectric tests: the player rig, PlayerStart and RiffPlayerActivityTest, along with the song-insert helper. I want that setup to live in one shared place, so a change to how the service is bound only has to be made once.

Today PlayerRig.library builds the PlayerService with Robolectric, calls onBind, and registers the binder through setComponentNameAndServiceForBindService before returning the application. PlayerStart repeats the same four lines because it needs the service instance itself, and library only hands back the Application. RiffPlayerActivityTest goes further and repeats the whole rig, including its own insertSong. I'll pull the binding into a static bindPlayer(Application) on PlayerRig that returns the PlayerService. That way PlayerStart can keep its service field, and library just calls it. A rig that always binds inside library would not serve PlayerStart, which grants permission and sets up its own provider without inserting songs.

RiffPlayerActivityTest can then call PlayerRig.start(true) and drop its copied imports and insertSong, and PlayerStart no longer needs its Intent import. The class comment should stop pointing at RiffPlayerActivityTest. Nothing about behaviour should change, so the existing tests are the check: the launcher activity should still reach RESUMED with the library tabs, and PlayerStart should still get a working service.